Alert dialogs always use the same default background, and their separators always use the default colour. The backend now needs to send a background colour or image for an alert, and the app needs to be able to set separator colours. Otherwise themed or branded alerts cannot be shown.

AlertData is an open, Serializable model parsed by Gson. It already carries the title, subtitle1, auto_dismiss_data and is_blocking, plus separator1Visibility, which is set in code and not read from the JSON. Nothing in it describes the dialog's background or separator colours. I am adding bgColor as "bg_color" (ColorData) and bgImage as "bg_image" (ImageData). Both are nullable and default to null, so older payloads still parse and keep today's look. For the separators I am adding two plain properties with no serialization annotations: separator1ColorData for the line above the buttons and separator2ColorData for the line between them. They sit next to the existing visibility flags, which are also set by callers and not by the server.

The dialog view that reads AlertData probably needs to apply these fields. It should draw the image over the colour when both are present, and fall back to its current default when a field is null or the ColorData cannot be resolved. A test should check that "bg_color" and "bg_image" deserialize, and that a payload without them leaves all four fields null.